The scale and start-offset helpers that extend the measuring context are hard to follow. They call members of that context with one-letter names: one supplies chart values, one a scroll flag, one a direction multiplier and one a direction check. A reader cannot tell what each controls without digging elsewhere. The maintainer wants these helpers to read in terms of what each value means, with the explanatory comment in step and chart layout behaviour left exactly as it is.

Today `calculateScale` takes the step from `g().getValues().getStep()` to size the elements in spacing units. If the elements are narrower than the usable width, it returns the max scale capped at 10 under `AutoScaleUp.Full`, and 1 otherwise. If they are wider, it falls back to `maxScale` only when `!m()`. `calculateStartOffset` also reads the step through `g()`, multiplies the excess width by `i()`, and clamps the result toward zero depending on `f()`. The comment there refers to "f()" too. These names say nothing. From how they are used, I read them as the chart values provider, the horizontal-scroll-enabled flag, the layout direction multiplier and the left-to-right check. I will replace each call with a descriptive member (`chartValuesProvider`, `isHorizontalScrollEnabled`, `layoutDirectionMultiplier`, `isLtr`) and reword the comment to match.

This is a rename only. No conditions, bounds or arithmetic change. The same clean-up is happening elsewhere in the codebase, for example `RangesKt.d` becoming `coerceAtLeast`. The measuring context and its implementations still need checking, to confirm they expose these members under these names with the same meaning, especially that the multiplier and `isLtr` agree in sign. Tests should pin the existing behaviour. Full auto-scale-up on narrow content should cap at 10. Wide content with scrolling disabled should shrink to `maxScale`, and with scrolling enabled should stay at 1. The start offset should be non-negative in left-to-right layouts and non-positive in right-to-left ones.